The device settings home page lists only the per-page setting rows, so users cannot see which device they are configuring from that screen. The device's name should appear at the top of the list, shown as the owner sees it for owners and as a shared user sees it for others.

Today initList clears the list, adds a SettingItemEntity(1, "", false) row (probably a spacer or group divider), and then adds the setting rows that reflect state held in the device model. Nothing identifies the device itself. The name is available from DeviceInfoCache.getDeviceInfoEntity().deviceName. Because owners and shared users should see the name differently, I branch on DeviceInfoCache.isOwner() and build either OwnerDeviceNameEntity or PermissionDeviceNameEntity with the TYPE_BASIC_DEVICE_NAME type. I am reusing those entity types instead of adding a plain text row so that the adapter, which probably already renders them on another page, gives the name row its usual look and behaviour.

I put the name row first, after its own spacer, and keep the existing spacer before the other rows. That way it forms its own group. Since initList rebuilds the whole list, a refresh picks up a renamed device or a change in ownership. I still need to confirm that this adapter can bind TYPE_BASIC_DEVICE_NAME and that a null or empty deviceName displays sensibly. A test should check that the first content row is the owner entity when isOwner() is true and the permission entity otherwise, and that both carry the cached name.